The macros find field annotations such as @json.transform, @json.name and @json.update through hand-written existential types over ContextualJson. Each new annotation, like @json.when or @json.default, needs another such form. The macros should recognise every annotation the same way, whichever protocol object (TestProtocol, CompactProtocol, StrictProtocol…) declares it.

Today the Annotations trait exposes its annotations through a json object, with module as an alias for json.type. The macro traits each name the annotation type they look for with their own existential: Transformation uses x.json.transform[_, _] forSome { val x: ContextualJson }, JsonName uses context.json.name forSome { ... }, and FieldUpdate projects from (x.json.type forSome { ... })#update. These forms are uneven and awkward to extend. I want one place that names in, out, io, when, name, default, update[T, U] and transform[T, U] as projections Annotations#module#..., so they match whichever ContextualJson declared them. The macros can then write json.when or json.update[_, _] with a single import.

I put these names in a companion object of the trait. Nesting an object called json there would share a class-file name with the trait's own json object, so the companion instead holds val json: this.type = this, and json.in resolves to the companion's alias. It stays private[json]. Transformation, JsonName, FieldUpdate and MacroSymbol switch to importing play.api.json.context.Annotations._, and the new WhenCondition uses it too. Tests should compile models under several protocol objects that use when, default, name, transform and update, and check they still read and write.